AuthRequestFunction handles API requests and Realm writes keyed by a `kind` value, but it implements a one-letter interface, `d_2`, whose method is called `a`. Its helpers (`o_2.l`, `f_2`, `y2.a_2.r`, `query.b`, `query.a.b()`) have names that say nothing about what they do. Because of this the class cannot be handed straight to standard RxJava operators, and its request and query logic is hard to read or check. I want it to work as an ordinary RxJava mapping function and to use plain Kotlin and Realm APIs, with the same requests and database effects as today.

Right now the class implements `d_2` and `Realm.Transaction`. Its `a(Object)` switches on `kind`. Kind 0 returns `API.requestReadBookList`. The re-login kind casts the argument to `ReqAppReLogin` and calls `API.Companion.request` with a header map built through `o_2.l(new f_2<>(...))`, where the value comes from `y2.a_2.r(" ", authToken)`. The transaction side looks up a `Note` by id through `RealmQueryHelper.findFirstByField(noteQuery.a, ...)`. For search history it calls `query.b("type", 1)`, then `query.a.b()`, then `RealmHelper.queryByField(query.a, query, "pk", pk, 1)`. What these helpers do is unclear from their names. The surrounding comments say what the intent is: restrict to type 1, then match pk.

I'll switch the interface to `io.reactivex.functions.Function<Object, Object>` and rename the method to `apply`, so the class can go straight into `map`/`flatMap`. For the header I'll use `MapsKt.mapOf` with a `kotlin.Pair`, and build the value with `Intrinsics.stringPlus(" ", authToken)`. That keeps the current value: a single space followed by the token. I'm not changing the header format here. For the note lookup I'll pass `realm` directly. `noteQuery.a` is probably the same realm the query was created from, but I should confirm that before relying on it.

For search history I'll replace the opaque chain with `equalTo("type", 1)` and `equalTo("pk", pk, Case.SENSITIVE)`, then `findAll().deleteAllFromRealm()`. I'm assuming the trailing `1` in `queryByField` meant a case-sensitive match and that the helper deleted the matched rows. This needs a careful look at `RealmHelper.queryByField` before I commit to it, because a wrong guess would silently leave history rows behind or delete the wrong ones. `query.a.b()` looks like a thread or transaction check; Realm's own query methods should cover that, but I'll check.

Other files need updating too. Anything that calls `.a(...)` on this class, or depends on it being a `d_2`, has to move to `apply`. The imports of `RealmHelper`, `d_2`, `f_2` and `o_2` may leave those types unused here. Tests should cover three things. First, `apply` dispatches correctly for each `kind`. Second, the re-login request gets exactly one `Authorization` entry whose value is " " plus the token. Third, the two transactions: a missing note causes no writes, and an existing one ends with status "D" and a fresh date. Search-history deletion must remove only type-1 rows with the matching pk and leave rows of other types that share the pk.